The bundler helpers that save and restore a page's community id under the "mCommunityId" key still read and write a field called `branch`. The screens now hold this value in a `communityId` field, so these helpers no longer line up with them. They need to follow that name so the code builds again and the community id still survives a state save and restore.

Today `PushHandleBundler.saveState` writes `page.branch` into the bundle under "mCommunityId" when it is non-null, and `restoreState` reads that key back into `page.branch`. The same pattern appears in the other argument and bundler classes, such as `SearchArgs`, `MainActivityBundler` and `PersonalCommentArgs`. The field on the page classes is being renamed to `communityId`, so every reference here has to move with it or compilation breaks. I keep the bundle key "mCommunityId" exactly as it is. Bundles saved before the rename will then still restore, and any callers that build intents with that key keep working.

Behaviour should not change. A null id is still skipped on save, and a missing key still leaves the field as it was on restore. `PushHandleActivity` itself needs its field renamed, and I should search the project for any remaining `branch` reads. A test should round-trip a non-null id through save and restore, and confirm that a null id leaves no key in the bundle.